Catch blocks across the codebase name their exception variables inconsistently: `_e_`, `_e`, `_E1`, `_ex`, `_E`, `__exception__`. This makes the code harder to read and to search. Give every catch variable one plain, uniform name with no change in behaviour, starting with the two blocks in TElSSHClass.

In TElSSHClass, two methods end with a catch of Exception bound to `_e_`. Each passes it to SBUtils.defaultExceptionHandler, rethrows it if the handler returns true, and otherwise sets result to null before returning. Other classes use `_e`, `_E1`, `_ex`, `_E` and `__exception__` for their catch variables, with no apparent reason for the difference. I'll rename them all to `e`, which is the most ordinary Java choice, rather than standardise on one of the underscore forms.

The rename only touches the catch parameter and its uses inside the block. The handler call, the rethrow and the `result = null` fallback stay exactly as they are. Before renaming, I need to check that no local or field named `e` is already in scope in each method, so nothing is shadowed and nothing collides. The Throwable catches and the `(RuntimeException)` cast elsewhere keep their types. No behavioural test is needed; compiling and running the existing tests is enough.